The generated view binding classes, including the one for sd_view_diamond_emoji.xml, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called "unnamed". It is unclear what that package is. These classes should depend on the standard AndroidX view binding interface, helper and nullability annotations instead. That way they line up with the rest of the Android toolchain, and lint and Kotlin callers read the nullability correctly. Inflating, binding and the reporting of missing views must behave exactly as they do now.

Today SdViewDiamondEmojiBinding implements a ViewBinding interface and uses ViewBindings, Nullable and an annotation named NonNull3, all imported from a package named "unnamed". The meaning of that package and of the "3" suffix is unclear. The class is otherwise ordinary. It has a private constructor that takes the root FrameLayout and four children (a TextView, two Buttons and a CheckBox). getRoot returns the root. Two inflate overloads, one of which allows a null parent, and a bind method find each required child and report the id of the first one that is missing.

The problem is the dependency, not the behaviour. Nullability tools and Kotlin interop recognise the standard annotations, and androidx.annotation.NonNull and Nullable are the ones this kind of class normally carries. A NonNull3 type from an unclear package probably means nothing to lint or to the Kotlin compiler. Kotlin callers would then see platform types instead of non-null ones on fields like sdDiamond0, and on the results of inflate and bind. Likewise, ViewBinding and ViewBindings belong in androidx.viewbinding, where the rest of the Android ecosystem expects them.

I will change the four imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. Every NonNull3 use becomes NonNull, on the fields, the constructor parameters, getRoot, both inflate overloads and bind. One alternative is to keep a local annotation type and teach tooling about it. That adds maintenance for no benefit. Java also has no type alias that would let NonNull3 simply stand for the AndroidX annotation. A straight rename of the annotation and its import is the smallest correct move. Method bodies, the order in which bind looks up children, and the comments all stay as they are.

The same pattern shows up in SdDialogNearbyHoneyRitualBinding, ItemBatchTabHeaderBinding and SdDialogMentionRemarkBinding, so I will treat them together. ItemBatchTabHeaderBinding orders its imports differently, which does not matter. Other binding classes probably need the same change. The build also has to provide the AndroidX view binding and annotation artifacts, which I still need to check. If anything else in the project refers to the "unnamed" types, it needs a look too. The ViewBindings helper that bind presumably calls has to exist under androidx.viewbinding with a matching signature, so I will confirm that the calls in bind still resolve.

The first test is that everything compiles with no leftover references to the old package. Behaviour tests should pin down three things. Inflating with a null parent and attachToParent false returns a binding whose getRoot is the same object as sdViewDiamondEmoji. bind on a complete layout fills all four children. bind on a layout missing a child fails and reports the id of the first missing view in the existing order. A Kotlin call site that treats sdEmoji3 and the result of bind as non-null without a warning would confirm the interop gain.